SymbolT9LeftviewContainer and several other IME views refer to drawables, strings, layouts and colours by raw integer IDs. Those IDs break whenever resources are regenerated and are unreadable. Each lookup should refer to its named resource, with no change in behaviour.

SymbolT9LeftviewContainer builds its ListView with a background of 2130837576 and a divider from getDrawable(2130837629). Those literals only work as long as the generated resource table keeps the same numbering. Adding or removing any drawable could shift them silently, and a reader can't tell which assets they are. T9LeftviewContainer has the identical pattern, and so do the adapters, LocalAsrDownloadProgressView, AssociateText, AllAssociateText and SymbolContainer. So I'm sweeping all of them together and replacing each number with its R constant.

Here the mapping is R.drawable.key_nor_t9 for the background and R.drawable.sharp_line_divider for the divider. I need to import cn.gardario.ime.R. I'm not hand-defining constants, because only R references stay correct across rebuilds. The main risk is mapping a number to the wrong name. Each mapping should be checked against the current R values, and a build check or screenshot comparison should confirm the list background and divider look the same. In LocalAsrDownloadProgressView, R fields used as switch case labels need to be compile-time constants, which they are in an application module.